The composable lambdas in this screen cast their composer to an opaquely named type, `s_2`, and call single-letter methods on it: `z`, `Q`, `W`, `f`, `K`, `h0` and `p`. The comments already describe these calls as skipping, group start/end and remember logic, but the code itself does not say so. That makes the pairing of group start and end, and the remember-on-change logic, hard to audit. The class should use the standard Compose runtime `Composer` type and its named operations instead. Behaviour, group keys and the remembered-value flow must stay exactly as they are.

Each branch of `invoke` in `ScreenComposable` casts `obj` to `s_2` and reads the changed-flags int from `obj2`. When `(flags & 0xb) == 2` and `z()` returns true, it calls `Q()`. Otherwise it renders. In case 0 the rendering opens a group with `W(-881546443)` and checks `f(source) | f(back)`. It reads `K()`, and when something changed or the read value equals the sentinel `n_2.a`, it builds a `DispatchTask` and stores it with `h0`. It then closes with `p(false)` before calling `AppUtils.SortScreen`. The default case wraps a title lookup between `W(-697421320)` and `p(false)`. A blank title is replaced by a string resource there.

The problem is readability, not behaviour. The comments already name the operations as skipping, group start, group end and remember. So I map each one to its `Composer` equivalent: `z` to `getSkipping`, `Q` to `skipToGroupEnd`, `W` to `startReplaceGroup`, `f` to `changed`, `K` to `rememberedValue`, `h0` to `updateRememberedValue`, and `p(false)` to `endReplaceGroup`. Call sites in sibling classes such as `CallbackComposable`, `AnimatedItemContent` and `ItemContentRenderer` use the same mapping, so the whole codebase stays consistent.

One choice is whether to keep `p(false)` as a generic end call. I map it to `endReplaceGroup` instead, because here it always closes a group opened by `W`, and the comments insist the two stay paired. I keep the numeric group keys unchanged, since they identify the remembered slots. I also keep the sentinel comparison against `n_2.a` as is, and keep its `h0.n_2` import. Renaming it belongs to a separate question.

Edge cases: the composer is passed straight on to `AppUtils.SortScreen` and to `UiExtensions.getString`. Their parameter types probably need to accept `Composer` as well, and I still need to check that they do. Every cast site in this class must change together, including case 1, which only skips and then reads state. Otherwise a cast will fail at runtime. The import of `s_2` is replaced. I should check that nothing else in the file still refers to it.

For testing, a composition test of each branch should confirm three things. The dispatch task is remembered across recompositions while `source` and `back` stay the same, and it is rebuilt when either one changes. A blank raw title shows the resource string. Group start and end stay balanced, so the composer reports no errors and skipping still happens when the flags say nothing changed.